MainActivity and the other screens inherit from an unclearly named base class, l_2 in e.b.k, rather than the standard AppCompat activity. That makes the code hard to read and maintain. They should extend androidx AppCompatActivity directly, with behaviour unchanged.

MainActivity extends l_2 from e.b.k, and so do ServerLocationActivity, CSuccessfullActivity, DisconectActivity, SettingActivity and MoreAppsActivity. The name tells a reader nothing. The activities probably use it only as their AppCompat base, because they already rely on androidx.appcompat widgets such as AppCompatButton and LinearLayoutCompat. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the l_2 import. The other e.b.k imports (a0, o, x) stay, since they are used for other things. I'm not wrapping l_2 or aliasing it, because a direct AppCompatActivity base is the clearest outcome and all the activities move together.

What needs a look is whether MainActivity calls any method or field that exists only on l_2. Any such call would fail to compile or behave differently and needs a matching AppCompatActivity call. Other code that casts to l_2 or passes these activities as l_2 also needs checking. The manifest themes must still be AppCompat themes. A test should launch MainActivity and confirm it starts and that its click handling and countdown receiver still work.